Host apps that use the account client cannot attach their own parameters to account server requests. Today every request carries only the fixed form fields and an optional language. Hosts need a way to supply extra parameters per request, possibly varying by target URL, so their own context reaches the server.

ClientAuthKey currently holds the context, the "from" value and the sign key, all final and fixed at construction. UserCenterRpc builds its parameter map from these plus "method", "format", "v" and an optional "lang" taken from the static getQucLanguage. A host has nowhere to inject its own values. I add a small interface the host implements. It returns a map of extra parameters for a given URL. ClientAuthKey holds it through a getter and setter. This stays optional and does not disturb existing constructors, so I avoid a new constructor argument and a static global like the language setting.

The field cannot be final, and it may be null, so the RPC code has to check for null before calling it. UserCenterRpc passes serverUrl() in and merges the result into the parameters before signing, so the extensions are covered by the sig. Tests should check that no extension means an unchanged body, and that extension entries appear and are included in the signature.